On the send-help history location screen, confirming with nothing selected does not reliably show "请选择一个地址", so the user can proceed without an address. Also, after a successful delete the row vanishes but the adapter's data still holds it, so later taps hit the wrong entry.

In onClick for toolbar_comp, the second half of the guard passes the Boolean result of adapter.selectedItems.size == 0 into EmptyCheckUtils.isEmpty2. A Boolean is probably never treated as "empty" by that helper, so when the list has data but no selection, the toast is skipped. I compare the size directly instead of wrapping it. The isEmpty2 check on adapter.data stays as it is.

In showEmpty2, after the delete succeeds, the code only calls notifyItemRemoved(selectedPosition). That updates the view but leaves the item in the adapter's data, so positions drift and the list no longer matches what is drawn. Calling adapter.removeAt(selectedPosition) removes the item and notifies in one step. The existing comment notes that a second tap before the reply overwrites selectedPosition, and this change does not fix that. Tests should check the toast appears with data but no selection, and that data size drops by one after a delete.